Custom views like HeaderView read their XML attributes through a separate holder class, Styleables, instead of the module's generated resource class. These attribute lookups should point directly at the module's own styleable definitions. That keeps them consistent with the resource declarations and removes a duplicated mapping that can drift out of sync.

In setCustomAttributes, HeaderView gets its TypedArray from theme.obtainStyledAttributes(attrs, Styleables.styleable.HeaderView, 0, 0). The file already imports de.d360.android.sdk.v2.R, so the attribute array generated by the build for HeaderView is already available here. The Styleables holder is a second path to the same kind of data. If its array ever differs from what aapt produces, the indices read in the try block will pull the wrong attributes. I could keep the holder and try to keep it in sync, but pointing at R.styleable.HeaderView removes that risk and lets me delete the import.

The other custom views need the same switch. PriceView, AdvancedHintEditText, FloatLabelLayout and others use Styleables or WidgetResources. Once nothing references these holders, they can probably be removed, but that still needs checking across the project. The per-attribute fallbacks stay as they are. A test should inflate HeaderView both with and without attributes set. It should confirm that explicit values are applied and that unset attributes still fall back to their fixed resources.